Method names across the activities don't match what the methods do. In the main screen, a method called as if it set a translucent status bar actually builds the three tab fragments. One called as if it changed orientation actually handles the double-press-to-exit on Back. In the MVP activities, the same two names serve as the presenter factory and accessor, and some presenter fields are just numbered. This misleads anyone reading or extending the code. Names should describe behaviour, and behaviour must stay exactly the same.

In MainActivity, initView ends by calling the private applyTranslucentStatus. That method creates HomePageFragment, HospitalFragment and MineFragment in tab order and adds the home fragment to R.id.fl_home. It then calls showFragment(0), which returns at once because currentTab starts at 0. onKeyDown always consumes Back and calls applyOrientation, which runs the backPressed double-press exit. Neither name has anything to do with the status bar or orientation, so I'm renaming them to initFragments and confirmExit. I'm also updating the comment in onKeyDown and renaming the local fg1. Both methods are private, so MainActivity has no override to keep in step. The same names recur in the MVP activities, where applyTranslucentStatus is an @Override returning BasePresenter and applyOrientation is the typed getter. Those become createPresenter and getPresenter. In DoctorMessageActivity and DepartmentActivity, applyOrientation is an overridden void that shows the "收藏成功" toast, so it becomes onCollectAdded.

Because those are overrides, the abstract declaration in the base activity classes and the collect callback (probably CollectView or a parent type) have to be renamed together. Any other subclass or caller also needs a look, or compilation breaks. Alongside this I'm giving fields like presenter9 and presenter10 descriptive names and renaming showData's var1 parameter to result. Nothing should change at runtime. A test should confirm that Back still returns true and that a single press does not finish the activity. It should also confirm that the home tab is the one shown on start and that createPresenter still returns null before initView runs.